Menu and dialog text is drawn through font fields named after whatever they happened to load first, `anchorSprite` and `smallFont`. Nothing in the code says what each font is for. The small font covers menu body rows, the timeout dialog and a centred status message. The other font covers the selected menu row and the scroll and pointer arrows. A comment about the time-display digit widths already refers to an "actionMenu" font, but no such field exists. I want these draw sites to name the font by its role, so the menu fonts can later change without touching other uses. On-screen output must stay exactly the same.

Right now the loader builds two fonts from resources 72 and 73 and stores them as `smallFont` and `anchorSprite`. Every later use refers to those two fields directly. In the list-menu painter, a selected row uses `anchorSprite` and other rows use the local `smallFont`. The left-arrow and pointer glyphs and the up/down scroll arrows are measured and drawn through `anchorSprite` as well. The text builders pass `smallFont` to `queueText` for body rows, and the centred status line near the bottom of the screen draws with `smallFont` too. The field names describe neither what the fonts are nor which screens use them.

The real problem is that any change to the menu typeface would mean hunting down every `anchorSprite` and `smallFont` reference and guessing which ones belong to menus. The comment about the widest digit glyph already speaks of an actionMenu font, so the intended role names are partly there in the prose but missing from the code.

I add two fields, `mainFont` and `actionMenu`. Right after the two fonts load, before the glyph-width measuring that follows, I set `actionMenu` to the small font and `mainFont` to the anchor font. Then I point the menu draw sites at the role names. I could instead rename `smallFont` and `anchorSprite` outright, but both are used far beyond these menus. A wholesale rename would pull unrelated callers into the change. Loading separate font objects would also let the roles diverge, but it costs memory and risks a visual change I don't want yet. Aliasing keeps the change purely a matter of naming. The same objects are used everywhere, so widths, heights and glyph output stay identical.

Because the new fields are plain references, they are null until the loader branch runs. Every use I touch is in painting or menu-building code. That code probably only runs after loading, but I still need to check that no menu is built earlier, such as during a splash or error path. The `beginText` calls keep passing `anchorSprite` as the title font, so titles are unaffected. Some draws in the same block still go through `anchorSprite` directly. Those include the right-hand glyph next to the left arrow and the up arrow in the type-9 scrolling text view. Since the field and the alias refer to one object, those draws render exactly as before. Also, the local `smallFont` in the list painter is a different variable from the field, so it needs a look to confirm it is still assigned where it was.

I don't expect changes outside this file. Other classes probably reach the fonts only through the menu objects built here, but it is worth checking for direct references to `smallFont` or `anchorSprite`, in case any of them also mean a menu role.

A test should pin down that rendering is unchanged. For a list menu it should check three things: the selected row measures with the same font as before, `arrowX` and `arrowWidth` come out the same, and the up/down arrows land at `top` and at `top + height - lineHeight`. For the timeout dialog, it should check that the 60000 ms timeout and the body text are preserved. For the status message, it should check that drawing at 64, 107 with HCENTER | BOTTOM is identical. It should also assert that after loading, `actionMenu == smallFont` and `mainFont == anchorSprite`, so the aliasing cannot silently break.